Navigating from the H5 page to a destination whose name contains a character such as "&" (for example "人民大街&北京路") hands Gaode Map a broken address: the name is cut off at the "&" and the rest is read as a separate parameter. The destination name should reach the map app intact, and a navigation request that carries only coordinates, with no name, should not fail.

The "startNavigation" handler takes one string split on "!@!" into latitude, longitude and an optional place name, converts the Baidu coordinates with MapUtils.bdToGaoDe, and starts an intent for com.autonavi.minimap. The current test checks the URI by looking for the literal substring "&dlat=…&dlon=…&dname=长春站", which suggests the query is built by plain concatenation. If so, a name with "&", "=" or "#" ends up raw in the query, so dname is split. I will encode each value in the handler, probably by building the URI with appendQueryParameter rather than encoding by hand, and I will check the other arguments there too. A literal-substring assertion cannot stay, because a correctly encoded name no longer looks like the raw text. So the test reads the values back with getQueryParameter for dlat, dlon and dname and compares them with the decoded values.

The second edge case is a call with only "43.9071!@!125.3245". I am not yet sure the handler copes when the split array has no third element. The handler should accept this input rather than throw. The test makes this call before any map app is installed, so the only requirement is that it runs without an exception. After that, the named call must still give the "尚未安装地图应用" toast. The test should also confirm that the chooser still lists "高德地图" first and that dname comes back exactly as "人民大街&北京路".